The boot-app list mixes up apps whose package names overlap. Lookups by package name find any app whose name merely contains the given text. The boot-state scan treats an app as listed whenever its package name shows up anywhere in the saved text. If the saved boot-state file cannot be read, the user should see the failure message "读取开机自启动程序列表失败", and writing the list back afterwards must not blow up. Rotating the screen must keep the home screen and the on/off state the user just set. Each of these needs a test.

Today `AppInfoDAO.fetchByPkgName` queries with `pkgName like ?` and wraps the argument in `%`. So "second" finds "a.second", and a short name can return some other app's row. The existing test even relies on this: it looks up "second" and expects "a.second". In `AppManager`, the scan does `result.contains(app_info.packageName)` and takes the index just past the bare name. Any package whose name is a prefix or substring of another, or that appears in an action string, gets a false hit and a status parsed from the wrong place. The write path catches `FileNotFoundException`, prints it, and then goes on into the loop over `AppRecordlist` as if the stream were usable.

I'll make the DAO lookup an exact `pkgName=?` match, and change the test to ask for "a.second". In the scan I'll anchor on "@" + package + "/", which is how a component is written in the result text. The offset becomes the name length plus one for the "@". I'm not reaching for a regex or tokenising the whole text: the component form already delimits the name, and this keeps `parseAutoStatus` unchanged. The `FileNotFoundException` branch will return early instead of falling through.

The fixtures have to look like real components. Boot apps installed by `Start.install` will also get a `package.BootReceiver` receiver with a BOOT_COMPLETED filter. The `BOOT` constant in the tests becomes "/a.user.BootReceiver" instead of the action name. I also want two new tests.
- One creates the expected saved file as a directory, so reading it fails. It asserts the toast and then calls `witefile` to show the write path survives.
- One builds `Home` through an `ActivityController`, clicks "用户" and waits for the dialog to close. It then recreates the activity and asserts the row is still unchecked.

I still need to check how `Home` handles recreation, since that test probably depends on it.